The salesman's earnings test in AccountJobsTest only covers adding a bank card and withdrawing. It never covers applying for the month's commission, which is the step a salesman takes before withdrawing. Applying for commission is only allowed from the 10th of the month on, judged by the phone's date. Before that day the app refuses with a toast. From that day on, the pending amount moves into the "waiting to arrive" bucket. The test should check both outcomes against the stored earnings, then go on to the company's withdrawal screen the way a real user would.

Right now the salesman test logs in as 13800000003, opens the user tab and the earnings tab. It then uses a private helper, tapInRow, to find the row showing "东城大药房". The helper climbs the view tree from that text until a parent holds the tixianBtnTv view, clicks it, and runs the phone for 1500 ms. After that it adds a bank card and checks that the withdrawal stays unpaid. The commission application step is skipped entirely, so nothing guards the date rule or the bookkeeping it triggers.

I want the test to tap applySurplusBtn first and then read the tbusers row for uid 4. The result depends on the real calendar, so I branch on Calendar.DATE. Below 10, the latest toast must read "每月10号以后方可申请" and waitApplySurplusAmount must still be 210. From the 10th on, waitIntoSurplusAmount must be 210, waitApplySurplusAmount must be 0, and the waitIntosurplusPriceTv text must contain "210". Branching is simpler than freezing the clock. It does mean a single run checks only one branch, which is acceptable but worth knowing. I am assuming the seed data gives uid 4 a pending 210. I still need to confirm that against the fixture.

I am also dropping tapInRow. Tapping tixianBtnTv directly hits the first matching view, which should be the first company's row. To make sure the right company opened, I then assert that companyNameTv shows "东城大药房". This is less fragile than walking parents, and it checks the screen that actually appears. With tapInRow gone, the android.view.View import is unused and can go. Calendar needs a new import.

The test name should say that the salesman applies for commission. The rest of the flow stays as it is: the bank card is added through its SMS code and the withdrawal stays unpaid. I rely on text(...) and assertTrue already being available in this class, which I should double-check.